The start-game test builds a new PacksController for every pack it checks, even though one controller can answer every question about the same screen. This is repeated setup and muddies what the loop is checking. The test should build the controller once and reuse it, with the same checks.

Right now StartGameTest builds a PacksController from the screen once to get the pack models. It then builds another one on every loop pass to count each pack's puzzles with getPackPuzzles. The screen passed in is the same each time, so the extra controllers add nothing. They only make it harder to see that the count from getPackModels and the count from getPackPuzzles both come from one source. I am already tidying the nearby tests: the menu-selection and image-colour helpers are moving into Phone. This is the same kind of cleanup.

I will keep a single PacksController in a local variable and use it for both calls. One thing to note: a reused controller could cache state between calls, where a fresh one would not. That probably does not change the result, but if the assertions start failing I should check whether PacksController keeps state between calls. The assertions stay the same. The pack list must not be empty, each pack name must appear on screen, and each pack's puzzleCount must match the size of its puzzle list.